In the message detail screen, the background task that tells the server a message has been read has a generic name, AsyncCaller, that says nothing about its job. It should be renamed to describe what it does, so the activity is easier to read and maintain.

In AComunicazioniDetail, onCreate renders the message text with Html.fromHtml and then starts a private inner AsyncTask. That task sends the "setPDAMsgR" action for the current message id. Its failures are only logged and do not affect the screen. The class is called AsyncCaller, and the field holding it is called caller. The class javadoc and a trailing comment are the only places that explain its purpose, so the name itself tells a reader nothing. I'll rename the class to MarkReadTask, which states the intent: marking the message as read.

The field keeps the name caller. Its declared type and the instantiation in onCreate both move to the new class name. The body of the task stays the same, including the ProgressDialog it creates. The class is private and nested, so nothing outside the activity can refer to it. I still want a quick search of the project for other uses of the name AsyncCaller before finishing. No behaviour changes, so a compile and a quick check that opening a message still marks it read is enough.